When a camera open is superseded by a newer one, the older open thread finishes and clears the controller's reference to the current open thread. That can wipe out the newer thread's reference, so openCamera and closeCamera lose track of an open still in progress. The stale thread should leave a newer reference alone, and its cancellation should be reliably seen across threads.

Right now CameraOpenThread's run always sets openThread to null in its finally block, just before releasing openLock. The cancelled flag is documented as being set by openCamera when a newer open replaces this thread. So openThread has probably already been pointed at the replacement by then. When the old thread reaches its finally, it nulls that field and erases the newer thread's reference. closeCamera or a later openCamera would then miss a live open. Also, cancelled is a plain boolean written from the caller's thread and read from the open thread, so the write may never become visible.

My fix is to clear openThread only when it still refers to this thread, and to make cancelled volatile. Making openThread itself volatile is another option, but that needs a look at how openCamera and closeCamera guard their accesses. The identity check alone fixes the overwrite. A test should start an open, replace it with a second one before the first finishes, and check that after the first ends, openThread still holds the second thread and the first releases its camera instead of reporting it.